When the keep-alive ping is answered quickly, the pong timeout can stay armed afterwards, so the app later fires a false "pong_timeout" and treats a healthy connection as dead. The test for this is also mixed into the reconnect test. I want an answered ping never to leave the timeout pending, and a test of its own that reliably catches the problem.

Right now droppedConnectionReconnects starts by firing PING_ALARM. It then awaits one combined condition: pingSentTime is set, pendingPingId is cleared, and the PONG_TIMEOUT_ALARM is gone. That await can pass at a moment that does not last. In XmppConnectionManager the ping is sent with connection.a(ping) before the pong-timeout alarm is set. If the answer comes back fast, the cancel runs first and the alarm is armed afterwards, and it then stays armed. A poll that happens to land before the set sees no alarm and passes, so the race goes unnoticed. The fix in the manager is to arm the alarm first and send the ping after it, so the answer always finds something to cancel.

For the test, I'm pulling the ping check into its own method, answeredPingKeepsTheConnection, on a fresh account. This keeps a ping failure apart from a reconnect failure. It should first wait until the ping is sent and answered. Then it should let the looper run for a while with idleFor(1000), and only then assert that no PONG_TIMEOUT_ALARM is armed and that the service is still connected. Checking after a settle period, not inside the await, is what pins the ordering. A late-armed alarm would still be there and fail the test instead of slipping past.